The permission checks in the photo-picking and camera helpers use result variables named hasWriteContactsPermission, hasWriteContactsPermission1 and hasWriteContactsPermission2. Those names have nothing to do with contacts. They actually hold the camera or external-storage results, and in takePhoto the numbered suffix hides which is which. This makes the nested storage-then-camera logic easy to misread. Each variable should be named for the permission it really checks, with behaviour left exactly as it is.

In the base fragment, singeSelectPhoto checks WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. takePhoto stores the CAMERA result in hasWriteContactsPermission and the WRITE_EXTERNAL_STORAGE result in hasWriteContactsPermission1. It then tests the "1" variable in the outer condition and the unsuffixed one in the inner condition. So storage gates the outer branch and camera the inner one, but a reader has to trace each name back to its checkSelfPermission call to know that. The names probably came from copying a contacts-permission snippet, and they are simply wrong.

I am renaming the locals to hasStoragePermission and hasCameraPermission, keeping the same permission constants and the same nesting. Storage stays outermost, which matches the existing comment saying a missing storage grant is requested first. An alternative would be to merge the checks into one combined condition, as My_F's takeCamera does. That would change which permission gets requested first and what onRequestPermissionsResult sees, so I am not doing it here.

The same copied names appear in BaseActivity's selectPhoto, singeSelectPhoto, takePhoto and onSelectPhoto, and in My_F's takeCamera and its 1204/1205 rescan path. In My_F the second variable holds READ_EXTERNAL_STORAGE rather than WRITE. I rename all of them together so the codebase stays consistent. These are local variables only, so nothing outside each method can depend on them. There is no behaviour to test. A build, plus a quick manual run through the photo selection, camera and scanner flows with permissions granted and denied, should confirm nothing shifted.